In WMActionBarController, the click listeners for the two user buttons have names that suggest settings and refresh actions. They actually just vibrate and forward to the generic user-button callbacks. The misleading names confuse readers and should be renamed to match what the handlers really do.

The controller declares a chain of View.OnClickListener fields. The one named onSettingsButton vibrates and calls listener.onUserButton1Clicked(). The one named onsrefreshbuttonclick also vibrates and then forwards to the listener; I expect it calls the second user-button callback, since it is wired to abUserButton2. These buttons are generic slots that the host assigns meaning to, so calling one "settings" and the other "refresh" is wrong. The lowercase, oddly spelled second name also breaks the style of its neighbours. I'll rename them onUserButton1Click and onUserButton2Click so they line up with abUserButton1/abUserButton2 and the onUserButtonNClicked callbacks.

This is a pure rename with no change in behaviour. Both the declarations and the null-guarded setOnClickListener calls for abUserButton1 and abUserButton2 have to change together. The fields are probably local to this class, but I still need to grep for any other references to the old names before renaming. No new test is needed. Existing behaviour, a tap vibrating and then calling the matching callback, should stay covered.